The share text that each screen's callback stores for its SMS handler sits in a field with a different name on every activity: cachedModel, model, menuItemInfo, smsString. These names hide what the field holds and make the share-to-SMS paths hard to compare. The field should be named the same, descriptively, everywhere.

Right now MenuFor4SActivity keeps the share ResultMessage in cachedModel. MenuFor4SShareCallback assigns it when the response has a "share" object, and then sets the message code to 2. MenuFor4SHandler's code-2 branch reads cachedModel.getMsg() into the sms_body of a SENDTO smsto: intent. The other activities follow the same pattern under their own names: MenuForFSActivity uses model, MenuForFSScenicActivity uses menuItemInfo with code 6, and MoreActivity uses smsString. Nothing about "cached" or "model" says this is share text.

I'm renaming the field to shareMessage in all four activities rather than pulling it into a shared base class. That keeps this a pure rename with no behavior change. Each rename has to reach the activity field, the callback that assigns it, the handler that reads it, and the header and inline comments that mention the old name. Nothing new needs a test. The existing behavior to keep intact is that the callback assigns the field before it changes the message code, so the handler reads the fresh value. A compile across the package will catch any reference I miss.